The falling-dust particle code in the stairs block names its spawn coordinates d0, d1 and d2. Those names hide which is x, y and z, so the code is hard to read. The same holds for the slab base class. The names should say what they hold, and behaviour should stay as it is.

In the stairs block's random display tick, when the block below can be fallen through, the code builds a spawn point and passes it to func_175688_a as a FALLING_DUST particle with zero motion and the block's state id. The x and z values are the block coordinates plus a random float, and y is the block's y minus 0.05. The existing comment explains this offset, but the locals d0, d1, d2 give no hint which axis is which, so a reader has to trace each one back to func_177958_n, func_177956_o or func_177952_p. I will rename them x, y and z.

I do not want to pull the helpers into a shared utility. This is a readability fix, and the same names go into the slab base class's matching particle block and its metadata local i, which becomes meta. The arithmetic, the order of calls and the arguments stay the same, including the rand.nextFloat draw order, so particle placement does not change. No test is needed beyond a compile. If one is wanted, it should only confirm that particles still spawn just under the block.